When the network is down and the user presses Exit in the no-network dialog, only the home screen closes. Any other menu screen still open, such as a section screen opened from home, stays behind and keeps the app running. Pressing Exit on any menu screen should close every open menu screen, so the user actually leaves the app.

Right now only HomeActivity listens for the global ACTION_EXIT broadcast that showNoNetworkConnection sends from its Exit button. It registers a private receiver in onCreate, unregisters it in onDestroy, and calls finish() when the action matches. Other screens that extend MenuBaseActivity, like SubmenuActivity, have no such receiver, so they survive the exit. I'll move that receiver up into MenuBaseActivity. It registers in onCreate after super.onCreate and unregisters in onDestroy before super.onDestroy, so every menu screen inherits the behaviour. I'm not copying it into each subclass. HomeActivity then drops its own copy, otherwise it would register twice. BaseActivity has a private field also called receiver, used for the local CLOSE_APP broadcast. Because that field is private, the new field is a separate object and does not shadow it, so both registrations stay live and each onDestroy removes only its own.

ACTION_EXIT goes out through the global sendBroadcast, so Context.registerReceiver is the right call, not the local manager. The BaseActivity comment that names HomeActivity as the example needs updating, and so does the HomeActivity header. The test should open a section screen from home, turn off connectivity, trigger the no-network dialog from there, press Exit, and assert that every opened screen is finishing.